In the widget content code, the local values passed into drawTodos carry appearance names (transparency, blurStrength, gridOpacity) that do not match the parameters they feed. Readers are misled about what each value means. The names should describe their real roles, with behaviour unchanged.

Inside WidgetContentLambda, three values are read per widget id and passed to delegate.drawTodos along with the context, widget id and palette. They are called transparency, blurStrength and gridOpacity, and the comment above them calls them appearance settings. The matching WidgetRefreshAction class also has misleading field names: streaks for the ConfigHost, colors for the palette, and compact and showBorder for the two booleans. As a result, nobody can tell what the two flags control.

I rename the locals to includeFuture, showDate and settings. In WidgetRefreshAction, the fields become host, palette, includeFuture and showDate. Argument order and the WidgetPrefs calls stay exactly as they are. I leave the accessor names transparency and useCompactStyle alone, because renaming them would spread into other files. The "appearance settings" comment still reads oddly and needs a look. This is a pure rename, so the useful test checks that each widget id still passes the same values, in the same order, to drawTodos.